The navigation "Directions" classes in the replies screen and several other screens implement and return a type named C1.N_2, and the argument-free actions are built with C1.a_2. Those names are unclear and do not match the navigation library's own contract. Callers pass these objects to the navigation controller, which expects the library's directions type. The action classes and factory methods should present and implement the standard AndroidX navigation directions types, so the code reads clearly and plugs straight into the navigation APIs. Argument handling and action ids must not change.

RepliesFragmentDirections defines six nested action classes: edit comment, delete comment, delete reply, edit reply, report comment and report reply. Each implements C1.N_2. Each keeps a raw HashMap of String arguments and, going by the comments, exposes them through getArguments as a Bundle along with an action id. The sibling Directions classes follow the same pattern. Argument-free actions elsewhere return N_2 built as new a_2(actionId). The shape of N_2 (an action id plus arguments) and of a_2 (an id-only wrapper) matches androidx.navigation.NavDirections and ActionOnlyNavDirections. Routing through the unclear C1 types probably forces casts or adapters wherever fragments call navigate.

So the fix is to switch the import to androidx.navigation.NavDirections and change each "implements N_2" to "implements NavDirections". In the other Directions files, the static factories that return N_2 should return NavDirections and build ActionOnlyNavDirections instead. I could keep the C1 types and add an adapter, but the classes already implement exactly the library's contract. Pointing them at the real interface is simpler and removes a layer. Only the supertype changes. Constructors, null checks, map keys, equals and hashCode stay as they are, and so do the action ids. The doc comments that mention a_2 by name need updating too, as in the track media player file.

The other Directions classes across the app (clear cache, subscribe, search, plan payment methods and others) need the same treatment, or mixed types will remain. Any remaining C1.N_2 or C1.a_2 references in fragments that call these factories still need a look. A test should confirm that each action is an instance of NavDirections, and that getActionId returns the expected R.id value. It should also check that getArguments still yields the same keys and values, for example commentId and content for the edit-comment action.